The error handling in RechargeActivity and several other activities refers to Volley error types through short, unclear names like com.a.a.w and com.a.a.j. Nobody can tell which error each check catches. These references should name the real Volley error classes so the code reads clearly and consistently.

Today handleError takes a com.a.a.w and tests it with instanceof against com.a.a.j, com.a.a.m, com.a.a.u_2 and com.a.a.v. Those checks pick the network, server, auth and data error strings in that order. Anything else falls back to error.getMessage(). The 1002 branch of the message handler casts msg.obj to com.a.a.w before calling it. The names say nothing. Only the strings they map to suggest what they mean: NetworkError, ServerError, AuthFailureError and ParseError, all under VolleyError. I will write those fully qualified names in place, the way the file already does, and not add imports. The order of checks, the strings and the fallback stay as they are.

Because handleError is marked @Override, whatever BaseActivity or an interface declares has to take VolleyError too. That probably needs changing alongside this, along with every other activity that overrides it and every place that posts 1002 with an error object. UserFansActivity imports these types by their short names, so its imports need the same treatment. A test should send message 1002 carrying each error subtype and check that the matching string is shown. It should also check that a plain VolleyError falls through to its message.